The item classes still refer to the mod-elements class as ItemsPlusModElements, and their object holders use the "items_plus" namespace. The mod is now called "itemsplus", with elements class ItemsplusModElements. These items need to match that, or they won't compile and won't resolve their registered items.

RainbowHoeItem is tagged with ItemsPlusModElements.ModElement.Tag and extends ItemsPlusModElements.ModElement. It imports that class and takes an ItemsPlusModElements instance in its constructor. Its @ObjectHolder points at "items_plus:rainbow_hoe". The elements class is probably now ItemsplusModElements and the mod id probably "itemsplus", so the old import won't resolve. The holder lookup would also miss the registered item and leave the field null. The fix is a mechanical rename: the import, the annotation, the superclass, the constructor parameter, and the holder string all move to the new names. The element id 37 passed to super stays as it is.

The same edit has to go into every item class, including the Kryptonyte and Adamantium tools and the rainbow axe. I still need to check the other item and block classes and any resource paths or data files that use "items_plus". A test should confirm the project compiles and that the rainbow_hoe holder resolves to a non-null item under "itemsplus".